The TR71 compiler's logging helper is visible to every subclass, so TR75 compiler code leans on a TR71 internal. It should become private to TR71. TR75 compile messages must still reach both the Sylk device logger and the host container's log.

Today TR75Compiler extends TR71Compiler and calls the protected logMessage it inherits. That helper writes the message to SylkDeviceLogger and then to container.logSylkMessage at the same Level. Once the TR71 method is private, every TR75 call site stops compiling. I could keep it protected, or move it up into AbstractSylkDeviceCompiler. Either would widen a shared surface for a two-line helper, and the aim is to stop subclasses from reaching into TR71.

So I give TR75Compiler its own private logMessage with the same signature, taking a BISylkContainer, a Level and a message. It does the same two writes, so the existing call sites stay as they are. TR75Compiler also needs an import for SylkDeviceLogger. The Level type it already uses should probably still resolve, but that is worth a check. A test should pin that a TR75 compile or validation fault still shows up in the host's log with its severity and text, exactly as it did before.